In MessageFragment, the list setup passes bare numbers, 2 to openLoadAnimation and 1 to the DividerItemDecoration constructor. A reader cannot tell which animation or which orientation is meant. The calls should say what they mean, and the runtime behaviour should not change.

Right now MessageFragment configures its MessageAdpater with openLoadAnimation(2) and adds new DividerItemDecoration(getContext(), 1) to the RecyclerView. Both literals are opaque. The 2 picks one of BaseQuickAdapter's built-in load animations, which is scale-in in the library's numbering. The 1 picks the divider orientation, and in DividerItemDecoration that is VERTICAL. The fix is to name them with BaseQuickAdapter.SCALEIN and DividerItemDecoration.VERTICAL. Those are the library's own constants, so the values stay the same and nothing visible changes. I won't add local constants or wrap the calls in a helper, because the library already gives these names.

The same openLoadAnimation(2) pattern appears in several other adapters: MainFragment, WnTJFragment, XMainFragment, SCareFullyFragment (twice), JzxqActivity, MyCollectionActivity, TuijianjingxuanActivity and SMainHLRWActivity. They should all get the same replacement so the codebase reads consistently. The preceding no-argument openLoadAnimation() call stays as it is.

There is no new logic to test. A build is enough to confirm the constants resolve, and BaseQuickAdapter is probably already imported here because of its OnItemClickListener. A quick look at the list should confirm the same scale-in animation and the same vertical dividers as before.